JumpActionActivityManager posts RxBus events for several jump actions using bare integer codes: 113 for action 2, 111 for action 8, 112 for action 9, 110 for action 10, 117 for action 27 and 146 for action 42. Whatever code subscribes to these events has to use the same numbers, and nothing ties the two sides together, so a typo or a renumbering silently breaks navigation. The wanted outcome is that these event codes come from one shared, named definition that both senders and receivers can refer to. The behavior of each jump action must stay exactly as it is.

In the dispatch switch, a few action types do not open an activity directly. Instead they post an Event to RxBusUtil's default bus with a numeric code. Action 8 also sets a page id from actionParam. Action 2 opens MainActivity and then posts 113. These numbers are a contract with whatever listens on the bus, probably MainActivity or its fragments switching tabs. Right now they are magic literals, so a reader cannot tell what 111 or 146 means.

I'll use named constants in CommonConstant.RequestCode (JUMP_TO_GO, JUMP_TO_CPF, JUMP_TO_SOLICITAR, JUMP_TO_EU, JUMP_TO_ADD_BILL, JUMP_TO_CATEGORY) and import that class here. I'm choosing a shared constants class over local private constants in this manager because the receivers need the same values. Only a shared definition actually keeps the two sides in step. I still need to check that each constant holds exactly the value it replaces: JUMP_TO_GO 113, JUMP_TO_CPF 111, JUMP_TO_SOLICITAR 112, JUMP_TO_EU 110, JUMP_TO_ADD_BILL 117, JUMP_TO_CATEGORY 146. I also need to check that none of them collides with an existing request code in that class that some other subscriber switches on. The page-id handling for action 8 and the order of operations in action 2 stay untouched.

The subscribers that compare against these literals should ideally move to the same constants. That is a separate edit in other files, and I'll check where the bus events are consumed. A test should post each affected action type through the manager and assert that the event arriving on the bus carries the expected code. For action 8 it should also assert the page id equals actionParam. That pins the numeric values so a later change to the constants can't quietly break navigation.